In TrendPage, the code that sizes the pending-load view assigns a new layout params object to a local variable with a misspelled name. That variable is used only once, on the next line. The step should be tidier and easier to read, and the view's behaviour must stay exactly as it is.

At the moment the method works out openHeight, either from topHeight alone or from topHeight plus offsetPixels, and also swaps the expandArrow background. It then builds a LinearLayout.LayoutParams from firstBlock.width() and openHeight and stores it in localLayoutParames, a misspelled name used nowhere except the following setLayoutParams call on loadPending. The variable adds nothing and the typo makes it look like it might matter elsewhere. Renaming it would still leave a pointless temporary, so I'll construct the params inline inside the setLayoutParams call.

This has no effect on behaviour. The width and height are the same, the params are still created fresh on every call, and the call still comes before the page-colour check for colour 11, so that branch sees the same layout. Nothing else in the method needs to change. There is no new logic to test, but a check that loadPending's width and height match firstBlock.width() and openHeight after expanding would confirm nothing has regressed.